Two problems in the attach-card sync coroutine. When card mode one is enabled, a sector whose sync result reports an image present should not be written as a sync item. Separately, `model.busy` must always be cleared after the closing 1.5-second pause, including when the coroutine is cancelled during that wait.

Right now, any sector that reaches the `else if` branch where `syncResult.imagePresence` is true gets status 1, takes on the result's `syncOperation`, and is always inserted through `model.cityExport.syncDao.insertSyncItem(sector, number)`. Under card mode one that insert should not happen. Status and `syncOperation` should still be set, so the sector keeps its entry in operations. Only the DAO write gets wrapped in a check on `FeatureFlags.hasCardModeOne()`. I am not moving the check higher up, because that would also drop the operation entry. Whatever reads the sync table afterwards probably needs a look to see how it behaves with no row for that sector.

The second problem is at the tail. It calls `delay(1500L)` and then sets `busy = false`. `delay` is cancellable, so a cancel during the pause skips the reset and leaves `busy` stuck at true. I'll put the reset in a finally block around the delay. That keeps the 1.5-second hold on every normal path and still clears the flag on cancellation.

Tests should check three things. With the flag on, a sector with an image present still gets status 1 but no insert call. With the flag off, the insert still happens. And cancelling the coroutine mid-delay leaves `busy` false.